The settings summary leaves out the Keep Inventory line whenever Damage is off, even when PVP is on. With PVP enabled, players can still be killed by other players. Keep Inventory then still matters, so the summary should show it in that case too.

Right now getSettingsText in KeepInventorySetting checks only DamageSetting. When that is false it returns null, and the line drops out of the summary. The reasoning was that with damage off nobody dies, so keep-inventory does not matter. That no longer holds. Damage and PVP are separate settings, and with PVP on a player can still be killed by another player. The listener is also being updated so a projectile shot by a player counts as PVP and falls under the PVP setting rather than the damage setting. So the condition should be Damage or PVP. I'll read both values through BingoSetting.getSetting, as the existing check does, and only return null when both are off.

I'll update the comment to match. The line shows only when at least one of the two is on, whatever this setting's own value. A test should check the summary for each pair of values: hidden when both are off, shown when exactly one is on or both are on.